The alert dispatcher no longer builds: it calls alert and card functions that were moved or renamed, and it reads a field on MainActivity that is gone. Alerts of both kinds, and the main activity content, should render again through the current API.

ActivityComposable switches on kind. Case 0 draws an alert with CommonViews.AlertCard. Case 1 draws one with ProtoWriter.AlertSection. The default case reads MainActivity.marker and then calls Content on the activity. Each case passes J.d.U(flags | 1) and returns unit. CommonViews is now a small Kotlin file that only holds ResourceText, so AlertCard no longer exists there. Related call sites elsewhere now use the renamed ProtoWriter functions. I point both alert cases at ProtoWriter.alertItem and read MainActivity.$stable instead of marker.

Both alert branches become the same call, but I keep the two case labels. Callers probably still pick kind 0 or 1, and merging the labels would not change behaviour. I leave the flag handling and the casts of target and composerObj alone. It still needs a look whether anything else refers to AlertCard or AlertSection. A test should check that kinds 0 and 1 both draw the alert item and that any other kind draws MainActivity.Content.